Several key and accessibility handlers compare against bare integers. These include `keyCode == 4`, `event.getAction() != 0`, `setImportantForAccessibility(1)` and a touch check against `2`. Comments next to them explain what each number means. Readers have to decode these values from memory or from the comments, and a comment can drift from the code. I want these checks to say what they mean through Android's named values, and the comments no longer needed to restate them removed. Behaviour must stay exactly the same: the same keys, actions and accessibility states.

In `DialogBackKeyListener`, the assignee branch acts when `keyCode == 4` and the action is not 0. It closes search if search is active, or navigates back if navigation is enabled. The issue-creation branch returns false unless the key is 4 and the action is not 0. When the parent `DrawingPdfFragment`'s PDF container is VISIBLE, it sets the container's importance to 1. The comments exist mainly to explain these numbers: 4 is KEYCODE_BACK, 0 is ACTION_DOWN, 1 is IMPORTANT_FOR_ACCESSIBILITY_YES. This is a readability problem, not a behaviour problem.

I'll swap each literal for its framework constant: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. The comments keep only the intent, for example that only the non-down back event acts. Putting private constants in this class is the other option, but it would duplicate what Android already provides. A shared constants holder is not worth it when the framework names are canonical. The constant values are fixed, so the compiled comparisons are identical. Conditions keep their exact shape: `!=` versus `==`, and "not down" rather than "is up". "Not down" also admits ACTION_MULTIPLE, and I must not change that.

The same pattern needs the same treatment elsewhere. `DialogDismissKeyListener` uses 4 and 0. `BackKeyListener` uses 4 and 1, meaning ACTION_UP. `IssueDialogClickListener` sets importance 1. `SolvaTroRecipientView` sets 1 and 2, meaning YES and NO. `ViewTouchListener` compares against 2, meaning `MotionEvent.ACTION_MOVE`. Other files probably have more, and I should search for them. Each file needs the `KeyEvent`, `View` or `MotionEvent` import checked. A test should pin that back key-up is consumed and key-down passes through in each listener, and that the PDF container ends up IMPORTANT_FOR_ACCESSIBILITY_YES. The same tests should pass before and after.